Every Robolectric test that needs a logged-in user repeats the same two-line setup, and so does the launcher that reads a `user` system property. The steps are: log in against the fake server, store the sid in RuntimeData, and clear the MMKV `first_start` flag. That setup should be a single call on the test driver, so tests stop depending on app internals and stay consistent if signing in ever needs more steps.

Today each test's setUp calls `app.server.login(1001)` and passes the sid to `RuntimeData.getInstance().setSid`, then writes `first_start=false` to the default MMKV. It does this before `app.launch`. The same pair appears in TeenagersModeDialogTest, SplashActivityTest, MatchCpTest, TalentTest, AppLauncher and many others. That spreads knowledge of RuntimeData and MMKV into every test. I'll give AppDriver a `signIn(int)` that performs both steps and returns the sid. NearbySettingTest keeps the sid in a field, so it needs that return value. I prefer a driver method over a shared base class because the tests already hold an AppDriver and call `app.tap` and `app.launch` on it.

In each caller I replace the pair with `app.signIn(...)`. I drop the RuntimeData and MMKV imports wherever they become unused. TalentTest still imports RuntimeData, so that import probably has another use there and I'll check it. Order matters: signIn must still run before `launch` so the splash screen sees a stored session. SplashActivityTest's stored-session test, which expects HomeActivity, pins that behaviour.